Package names under the app break Java naming conventions. `com.pelsavik.beberagua.Telas` and its subpackage `Telas.Ajustes` use capital letters, which is inconsistent with the rest of the codebase and can trip up tooling on case-insensitive filesystems. Rename them to lowercase and keep every reference compiling.

This file sits in `com.pelsavik.beberagua.Telas`. It imports `AjusterGeralFragment` and `OnCheckerAndSaveOut` from `Telas.Ajustes`. The capitalized segments are the problem. Java convention wants lowercase package names. On case-insensitive filesystems a folder rename that only changes case can also confuse git and the build. Renaming to `telas` and `telas.ajustes` fixes that.

I could add a new lowercase package and leave forwarding classes behind, but that duplicates types for no gain. A straight rename is cleaner. In this file that means changing the package declaration and the two ajustes imports. The Batch imports and the rest of the file stay as they are.

Every class that currently lives in `Telas.Ajustes` also needs its package declaration changed. Anything that imports from these packages needs updating too. The manifest probably references the activities by fully qualified name, and so may layout XML and reflection strings, so I'll search for "Telas" across the whole project.

A clean build plus launching each settings screen should confirm that nothing still resolves against the old names.